DefaultUniqueIndex.remove(keys) returns an index that still shares the original's full key-to-address map. Removed keys can still be looked up there. The result should hold only the remaining keys, and each remaining key should keep its old address.

Right now remove copies lazy.getList(), drops the given keys from that copy, and builds the new DefaultUniqueIndex from the trimmed list together with lazy.getIndex(). So the list is correct, but the map is the original, whole one. A removed key probably still resolves to an address through the map. The list and the map of the new index disagree, and the result also carries the full map it no longer needs.

I want to build a fresh ObjectIntMap through CollectionFactory.getInstance().createObjectIntMap. I size it to the remaining keys, use a 0.5f load factor, and use -1 as the missing value. I fill it with each remaining key mapped to getAddress(key), which keeps the old addresses rather than compacting them. Renumbering would be simpler but would break callers that hold addresses. I also update the doc comment to match. A test should check three things. A removed key is no longer found in the new index. Each remaining key keeps its original address. The original index itself is unchanged.